WebViewActivity still imports BaseActivity from the old activity.baseclass package and EventTracker from refactor.thirdParty.tracking. Both classes now live at new locations, so these stale imports probably stop the file from compiling. The imports should point at the current packages so the web view screen builds and keeps working.

WebViewActivity extends BaseActivity and uses EventTracker. Its imports still name com.prilavex.child.peiyin.activity.baseclass.BaseActivity and refactor.thirdParty.tracking.EventTracker. The relocation affects many files. The login, sign, and pay screens, the home fragment, the push receiver, and the ad dialog are all moving to refactor.thirdParty.analytics.EventTracker, and the login and sign screens also to com.prilavex.child.peiyin.baseclass.BaseActivity. Leaving this file on the old paths would probably break the build once the old packages are gone.

The right fix is to change the two import lines and nothing else. Adding a compatibility alias in the old packages would keep two names alive, which is worse. The class names stay the same, so the extends clause, the TitleBar.TitleBarListener implementation, and the calls into EventTracker should need no edits. Other imports in the file also need a look: HotRankInfoActivity, LoginActivity, SignActivity, and the refactor.common entries, in case they moved too. Elsewhere, imports like tracking, track, and old NetInterface or ImageLoader2 paths should also be swept. A successful compile is the main check. Opening the web view and firing a tracked event would confirm it still behaves the same.